The home-screen dialogs set a transparent window background with a bare 0, and they compare alert type strings against String.valueOf of small integers. Both hide the intent. I want them to read plainly, as a transparent color and as literal strings, with behaviour unchanged.

In GameReadyDialog the window background is set with new ColorDrawable(0). The comment above that call explains it as a transparent background so the layout can draw its own shape. The argument 0 does mean a fully transparent ARGB color, but a reader has to work that out. Color.TRANSPARENT has the same value and says what it is, so I switch to it and import android.graphics.Color. Nothing changes on screen. The gravity stays TOP, and the y offset is left as it is. GiveRewardDialog and IceRewardDialog use the same idiom, so they get the same swap and import.

While I'm in those files, I'm also cleaning up comparisons such as getString("type").equals(String.valueOf(1)). String.valueOf(1) is simply "1", so I compare against the literal instead. That covers the type checks in GiveRewardDialog, IceRewardDialog and HomeFragment's alert loop. Equality stays exact, so "01" still doesn't match "1".

I'm keeping the receiver-first equals. A null type would still throw, the same as today. There's no logic here worth a unit test. A quick visual check that these dialogs still show without a window frame is enough.